In EnterName, the interstitial ad request and the exit dialog use unclear local names, `adRequest66` and `alert11`. The same names are repeated across several activities. They should be renamed to describe what they hold, so the ad-loading and dialog code is easier to read and keep consistent between screens.

In EnterName the interstitial is created with the `full` ad unit id. It is loaded with an AdRequest built with a test device and stored in a local called `adRequest66`. The dialog method builds an AlertDialog into `alert11` and shows it. It is unclear what the numeric suffixes mean, and they say nothing about purpose. The same locals, or `adRequest1`, appear in Genderselect_activity, Info, MyscannerView, ShowResult and Home. I am renaming them to `interstitialRequest` and `alertDialog` in all of those files so one vocabulary runs through the project.

These are pure local-variable renames within a single method scope. Nothing escapes the method, so behaviour stays the same. The test device id, the ad unit id and the dialog setup stay exactly as they are. In Home the rename happens in two separate methods, and each local stays in its own scope, so there is no clash. No new test is needed beyond confirming that the project compiles.